In HomeFragment, the click listener factory for the horizontal collections list has an unclear, numbered name that does not say which list it serves. I want it renamed so the name clearly says it handles collection item clicks, which makes the fragment easier to read and maintain.

Right now HomeFragment builds adapterCollections with CollectionsAdapter(HomeMetadata.listCollections, setClickListener2()). That private function returns an ItemClickListener<CollectionEntity> whose onItemClick receives the view, position and item. Nothing about "2" tells a reader that it belongs to the collections list. The fragment also pages that list with a "type 2" request, so the numeral could easily be read as tied to that paging when it is really just a second listener. I'm renaming it to setCollectionsClickListener so the name matches the adapter and the RecyclerView it wires up.

This is a pure rename, and the listener body stays as it is. Because the function is private, its callers are probably only in this file. Still, I'll search the project for setClickListener2 in case another class uses the same name or a comment mentions it. There's no behaviour to pin down with a test. Compiling the project and tapping a collection item to confirm it still reacts as before is enough.